The checkout presenter no longer fits the shared networking layer. Its two requests, the user search and the dormitory check-in, rely on scheduler calls with unclear names (o4, d6 and f.a.a.f.b.e()) and on callback and API names the rest of the app is moving away from. The presenter should build against the current ResultCallback and ApiService. Each request should run off the main thread and deliver its results on the main thread. Success and failure handling should behave exactly as it does today: loading shows and hides the same way, and no new messages appear.

Both requests in this presenter follow the same pattern. They show loading, build ApiService through HttpServiceFactory, call the endpoint with the user token, then chain o4(AndroidSchedulers.mainThread()) and d6(f.a.a.f.b.e()) before subscribing a ResultCallback. It is unclear what o4, d6 and that scheduler accessor are. From their arguments they probably stand for observeOn and subscribeOn on an io scheduler. The callbacks override onError, and the second request calls checkout.

The other presenters are moving to plain observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn on the RxJava 3 Schedulers.io(). DormPresenter already uses this form. ResultCallback's failure hook is now named onFailure, and the check-in endpoint on ApiService is checkInDormitory, so I'll match all three here. I'll write the io scheduler fully qualified, the same way the sibling presenters do. Another option is to keep the odd names and add aliases somewhere, but that only spreads them further.

subscribeOn covers the whole upstream wherever it sits in the chain, so keeping it after observeOn still runs the request on io and the callbacks on main. The callback bodies stay as they are. Each one re-checks that view is not null before touching it, a null user list still goes straight to showUserList, and a failure only hides loading without any message. A test should check that the network call happens off the main thread and the callbacks run on it. It should also check that a failure calls hideLoading and shows no message, and that a view detached mid-request gets no calls.